Several failure callbacks, including the one behind the remote-config fetch in MustacheMenu, implement an unclear interface with a method called `a`. They should be standard Google Play services Task failure listeners, so they register with the usual Task API and keep their current behaviour.

Today ConfigErrorListener implements b.d.c.c.c.b_2. Its single method `a(Exception)` shows a short toast of "Exception:" plus the message. It leaves the banner and update flags alone. MustacheMenu registers it through a chain of calls named `a` on the result of `remoteConfig.a(10)`, and that chain is hard to read. I want the class to implement OnFailureListener from com.google.android.gms.tasks and override `onFailure`. The method body stays exactly the same. I could wrap the unclear interface in an adapter instead, but that keeps the odd dependency for no gain. Implementing the real interface directly is simpler.

This is not just a rename of this one class. The other failure listeners in the activity and stickers packages move the same way. MustacheMenu now calls `addOnCompleteListener` and `addOnFailureListener`, so ConfigSuccessListener probably has to implement OnCompleteListener; that still needs a look. A test should fail the fetch and check two things: that the toast text is "Exception:" followed by the message, and that the banner and update flags do not change. A null message should still produce "Exception:null".